The response entity classes (InforEntity, DetailsEntity, CommentEntity, MatchEntity and others) carry public setters that nothing in the app is meant to call. The data comes from the server and should be read-only. Consumers should only be able to read it, so the models stay simple and can't be mutated by accident.

InforEntity currently exposes a getter and a setter for pic, url, look, commentNum, time and type, plus getters for the other fields. The sibling entity classes pair every getter with a setter in the same way. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely dead surface that invites accidental mutation. I want to drop the setters and keep the getters. I also want to leave everything else in InforEntity alone: the MultiItemEntity and Serializable implementations, the getUrl accessor, and the override below getType. I'm not making the fields final or adding constructors. That would be more churn and could conflict with how the deserializer populates the fields.

The risk is a call site I've missed. A setter may still be used somewhere in adapters or activities, and the build will flag it. Setters for fields like url in InforEntity and Fu_id in CommentEntity are beyond what I plan to strip, so I'll leave those. It's also worth a quick check that the deserializer uses field access rather than setters. A test could parse a sample response into InforEntity and assert that the getters return the expected values.